The main navigation drawer has entries for shops, cart, orders, profile and chat, but there is no way to reach the list of notifications a user has received. Users need a drawer entry for notifications that opens the notification list in the main content area, the same way the other screens open. It should sit after chat, look like the other entries (same icon tint and colour), and be selectable. The class comment on the main activity should also describe the full set of drawer destinations, so that it matches what the drawer actually offers.

Today MainActivity builds the drawer from PrimaryDrawerItem entries with identifiers 1 to 5. The click listener branches on drawerItem.getIdentifier() and calls loadFragment(R.id.frame, …, false) for each known screen, with chat as 5L. The comment in the listener warns that the identifiers must match the withIdentifier values. An identifier the listener does not recognise is simply ignored. So a notification entry needs two things that agree: an item in the drawer and a branch in the listener.

I'll give notifications the next free identifier, 6L, and leave 1 to 5 alone, because identifier 2 is the cart target for badge updates and renumbering would break that. The new item goes after chat with a DividerDrawerItem before it, matching how the other entries are separated. It copies the tinting and the grey_chateau colour, uses R.string.screen_notifications and the ic_message_unread drawable, and is selectable. In the listener, the 6L branch loads NotificationListFragment.newInstance() into R.id.frame without the back-stack flag, like its siblings. That needs the import from the notification_list package. I'm reusing the existing if/else chain rather than restructuring it into something else, since the chain is short and consistent. The class comment changes to say identifiers 1 to 6, with notifications listed last.

I still need to confirm that the string resource, the drawable and NotificationListFragment with a static newInstance exist. A test should pin down three things: tapping the sixth drawer entry puts a NotificationListFragment in R.id.frame, the cart badge still targets identifier 2, and the existing five entries still open their own screens.